When a location fix comes back on the partner job post form, the fields it fills in are named as though they held a date and a note. They actually hold the site address and the city. The names should say what the fields hold, so that anyone reading or changing the location fill-in knows which field gets what.

In ResultDispatcher, a found address fills in two fields. The first address line goes into activity.dateInput, with an empty string when the line is null. activity.noteInput then gets the city, but only when it is null-text or blank. The city falls back from locality to sub-admin area and then to "". The doc comment on these two fields in PartnerJobsActivity already calls them the site-address and city fields, so the code is right and only the names mislead. I am renaming the fields to addressInput and cityInput and updating the comments to match. I am not adding new fields or adding a new wrapper around these ones, because that would change nothing about behaviour.

This is a pure rename. The null checks, the fill-only-when-blank rule and the fallback order all stay as they are. Because the fields are @JvmField, every other place that reads or writes dateInput or noteInput, probably the form setup in PartnerJobsActivity, needs a look. A test should check two things. The first address line, or an empty string, lands in addressInput. cityInput is filled only when it is blank, and existing text in it is kept.